Across the UI code, actor origins and label alignments are set with bare integers such as 1, 8, 12 and 16. Someone reading BonusButton, or the other dialogs and widgets, cannot tell what `setOrigin(1)` or `setAlignment(1, 1)` means without looking up libGDX's bit values. That makes layout code hard to review and easy to get wrong when someone copies or edits it. These calls should state their intent by name, such as center, left, right or bottom-left. On-screen layout must not change at all.

In BonusButton, three calls use raw ints. The backdrop image's origin is set to 1, the reward count label's alignment is set to 1, and the count badge uses `setAlignment(1, 1)`, which sets both the label alignment and the line alignment. In libGDX these ints are bit flags from `com.badlogic.gdx.utils.Align`: center is 1, left is 8, right is 16, and bottomLeft is 12 (bottom 4 combined with left 8). Every value here is 1, so each one maps exactly to `Align.center`. The badge call becomes `Align.center` for both arguments.

I could add local named constants or comments next to each call, but libGDX already provides `Align` for exactly this purpose, and its names match the library's API docs. Using it directly avoids a second set of definitions that could drift out of step. The file needs an import of `com.badlogic.gdx.utils.Align`, placed beside the existing libGDX imports.

The same cleanup applies to the other UI classes that pass bare ints: the how-to-play screen, the letter tile, the value counter, the tutorial overlay, the reward ad panel, the remove-ads screen and the menu screen. Each value there needs care, because they are not all 1. A 12 must become `bottomLeft`, not center. The 8 in the reward panel becomes `left`, and the 16 in LetterTile's origin becomes `right`. Any other raw alignment ints elsewhere in the project still need a look.

Nothing about behavior should change, because the constants are compile-time ints with the same values. A test would not check layout. It would only need to confirm that `Align.center`, `Align.left`, `Align.right` and `Align.bottomLeft` equal 1, 8, 16 and 12. A quick visual check of the bonus button's badge and reward count would confirm the rest.